Encapsulate Fields mishandles assignments. For a final field it turns writes such as this.count = c in the constructor into setter calls, though a final field gets no setter. It also skips reads inside an assignment's left side, so arr[a.count] = 1 keeps the direct access, and a.values[0] = 2 is not rewritten to a.getValues()[0]. The refactoring should leave final-field writes alone and rewrite every read, wherever it appears.

When the visitor meets an assignment whose left operand resolves to the field, it builds a UsageEntry. With _replaceUsages set, that entry gets TYPE_SETTER without checking whether the field is final. A final field gets no setter, and its writes are all in its own class, so I add !sourceFieldVariable.isFinal() to that condition and the write stays as it is. After any assignment, though, only the second operand is visited. That keeps a written field from also counting as a read, but it drops every other read in the left operand: the index in arr[a.count], and the array field in a.values[0], which is a read of values, not a write.

I keep a marker, lhsIsField, that I set when the left side is the field. If it stays null, I visit the whole left operand. If it is set and the left side is a dot expression (symbol kind 49, whose name is unclear, but the code treats it as a SourceDotExpression), I visit only its qualifier, so reads in a.b.count = … are still found. A test should check that the final field's constructor write stays unchanged, that arr[a.count] becomes arr[a.getCount()], and that a.values[0] = 2 becomes a.getValues()[0] = 2.